When a section 4 detail record has a non-numeric two-digit presentation year, parsing fails with an exception instead of recording a validation error as the neighbouring fields do. Invoice dates with impossible values, such as a 31st of February or a month above 12, are also accepted silently. Both problems should be reported as ordinary format errors in the record's error list, so one bad field does not abort the whole record.

In `parse`, most fields go through helpers such as `tryReadingCodiceNumerico` and `tryReadingLongField`, which take a field label and probably record a message on failure. The presentation year is the exception. It calls `parser.readInt(35, 2)` directly, with no try block around it. If those two characters are not numeric, the resulting NumberFormatException escapes `parse` instead of becoming an entry in `err`. I'll wrap the read, the 92 pivot (above 92 becomes 19xx, otherwise 20xx) and the `setAnnoPresentazione` call in a try. On failure it adds "Il campo Anno presentazione ha un formato non valido." to `err`, so the year stays unset and parsing continues with the protocol field.

For the invoice date, the code builds a yyyy-MM-dd string and checks it with a default SimpleDateFormat. That formatter is lenient, so out-of-range values roll over into a different valid date and `parse` never throws. The existing explicit check for month or day 00 covers only part of that gap. Making the formatter strict with `setLenient(false)` rejects out-of-range days and months at the source. I'll keep the zero check as a harmless guard and drop the comment that explained it. The strict failure should land in whatever catch already handles the invoice date. I still need to confirm that catch produces the right message.

Tests should cover a non-numeric year, which must add the error to `err` and still let the later fields parse. They should also check the boundaries 92 → 2092 and 93 → 1993. Finally, they should check that an invoice date such as day 31 of month 02, or month 13, is rejected rather than rolled over.